The gallery card's footer (hot tag, source label, time, mood count) is driven through its own footer calls, while other feed cards are moving to one shared footer. The gallery card should use that shared footer so every card's footer looks and behaves the same.

GalleryBigHolder fills its footer through metaView, using bindFooter with the hot flag, the "图集" label, the item time, the moods and canShowInList. When the item has a column block with a positive id and isHeadlineOrTag() holds, it calls setBlockLabel("栏目"), even if the column tag text stays hidden. Other holders are moving to DynamicFooterDelegate, which exposes bind(hot, from, time, number, showNumber) and setSourceLabel(label). The gallery card should use the same calls rather than keep its own variant.

The arguments already line up in order, so I only rename the two calls. metaView's declaration and construction probably need to become a DynamicFooterDelegate built from itemView, and I still need to check that. Under the delegate's rules, an empty label hides the source view, and the mood count shows only when canShowInList is true and the text is not empty. A test should check that "图集" appears and moods are hidden when canShowInList is false. It should also check that a qualifying column switches the label to "栏目" while the column tag text stays hidden.